The fragment that shows a single facility is called ActivitiesFragment2. The name says nothing about what it displays, and it is easy to confuse with ActivitiesFragment. Give it a name that matches its purpose, so that navigation code and tests read clearly. Behaviour should stay the same.

In MainActivity, when a web fragment is closed and its parent is facilityFragmentTag, the code falls back by replacing the content frame with ActivitiesFragment2.newInstance(0, parentid). FacilitiesFragment and SubfacilitiesFragment build the same class, under facilityFragmentTag and subFacilityFragmentTag. The class renders a facility's title, blocks and slideshow, so the "2" suffix only hides its role. Callers already store it under facility tags, which makes FacilityFragment the obvious name. I rename the class rather than add a subclass or alias, so there is one type to look for. The newInstance signature, the bundle keys "parentfacilityid" and "facilityid", and the tags stay as they are.

Everything that refers to the class has to move with it. That means MainActivity's import and fallback, the openFacility and openSubfacility transactions, the comments that mention it, the inner FacilityFragment.this.openLink call, and the instrumentation test. The test should keep checking that tapping a facility shows an instance of the renamed class, with its texts and slideshow. Other references, such as layouts or manifests, probably need a search too.